On the VIP playlist screen, pulling up to load more when no videos have loaded yet crashes the app. When a request fails or finishes, the refresh/load-more indicator keeps spinning and the user gets no feedback. Loading more should be safe with an empty list, and the indicator should always stop. A network failure should tell the user.

The load-more handler uses the last item's video id as the paging cursor, reading it with datasList.get(datasList.size()-1). If the list is empty, because the first request failed or returned nothing, that index is -1 and the call throws. I will guard it so an empty list sends an empty cursor. That amounts to "start from the beginning" and keeps the request going instead of skipping it. Whether the server treats an empty video_id as the first page still needs checking.

In the request callback, both retrunData and onError close the dialog but never end the XListView refresh or load-more state, so the spinner hangs. I will call onLoad() right after closing the dialog in both. In onError I will also show a short "网络异常" toast through ToastUtil. A test should load more with an empty list and check there is no crash, and it should check that the list's loading state resets after both success and error.